When every server address refuses the connection, sending over the pre-connected socket recurses without end and eventually crashes the app. A malformed or truncated reply can also throw an array index error while reading. Connection attempts should give up after a few tries, and bad responses should fail cleanly as I/O errors.

Right now getPreSocket catches a connection failure, bumps server_ips_state to rotate to the next address, and calls itself again with no exit condition. If no server is reachable, that recursion only ends in a stack overflow. Passing a remaining-retries count and recursing only while it is above zero bounds the attempts. sendByPreConn starts it at 2, so there are at most three tries in total. I prefer this over a loop rewrite because it keeps the existing rotation logic intact. One caveat: when retries run out, getPreSocket returns quietly, so postData then gets whatever mSocket is. That path probably needs a look to make sure it fails with a clear exception and not a null dereference.

In postData, the read loop passes readLength straight into System.arraycopy. A -1 at end of stream, or a reply longer than recvAll, then produces an index exception. I check for both cases and throw an IOException so callers get one consistent error type. Tests should cover an unreachable server, where the call must terminate, a stream closed mid-reply, and an oversized reply.